The union search list screen can crash when it is rotated while its list is loading or while a delete is in flight. The callback for the old instance arrives after that instance has been torn down and touches views that have already been unbound. Late answers for a recreated screen should be dropped quietly, and the new instance should still show its own result.

In onDestroy, the activity calls unbinder.unbind(), which nulls every bound view field. The network callbacks for the list load (success and onFail) and for delete all call hideLoading() and then return only if isFinishing(). That guard holds when the user leaves the screen. On a rotation, though, the old instance is destroyed without being finished. Its callback gets past the check and touches a nulled field such as hnErrorLayout. Rx then routes the crash to its error handler instead of the caller.

Adding isDestroyed() to each existing guard is the smallest fix. It keeps hideLoading() ahead of the check, as before. It also keeps each callback deciding for itself, so I don't need to add cancellation plumbing. I'll update the onDestroy comment so it says rotation recreates without finishing. A test should hold the list request, recreate the activity, and release both answers as failures. It should then assert that the new instance shows hnErrorLayout as VISIBLE and that the Rx error handler recorded nothing.